After an exam is submitted successfully, its cached answers stay behind. Reopening the same exam still shows the old answers, and probably the old start time. A successful submit should wipe everything stored for that exam so the next attempt starts clean.

On a result of 1, SubmitCallback opens its preferences with Preferences.open(activity, activity.exam.getAid()) and clears them. ExamAnswerStore does not store under the bare exam id, though. It stores under examKey(examId), which is "exam" + examId, and getBeginTime reads from that same store. So the clear empties an unused store and leaves the real answers in place. The fix is to open the store through ExamAnswerStore.examKey instead of building the key again here. That keeps one definition of the key. Clearing the whole store also resets the begin time, which is what a fresh attempt needs.

The callback's overridden method has to change too. QuestionCallback now overrides onSuccess, so HttpCallback2 has probably moved to onSuccess, and SubmitCallback still overrides onResponse. I'll rename it to onSuccess so it keeps compiling and being called. A test should submit with result 1 and then check that the store for examKey(aid) is empty and getBeginTime returns 0. It should also check that other results leave the store alone.